The cart screen's mapping from cart state items to displayable list items no longer builds. Almost every displayable item it creates (discount rows, product rows, delivery methods, addresses, payment cards, Tamara, coupon, loyalty, gift card, Qitaf, digital wallet, Merit, bundles and summaries) is called with named arguments that the item classes do not declare. The same goes for the `TappedProduct` event and the decoration settings. The cart must compile again and behave as before. Every row should get the same data and fire the same state events as it does now.

The mapping function switches over each `CartState.CartItem` case and builds a displayable item, passing almost everything as Kotlin named arguments. Those names have drifted from the constructors they target. `CartDiscountDisplayableItem` now declares `discountCode` and `onClickClear`, and its `isSameItem` compares `discountCode`. The call site still passes `discount` and `onDeleteDiscount`. A named argument in Kotlin must match a declared parameter exactly, so each mismatch is a compile error. Nearly every branch has the same problem, including `CardsDisplayableItem`'s `viewType`, `DecorationType.Custom`'s `start`/`end`, and the named fields of `CartState.Event.TappedProduct`.

I could rename the constructor parameters back to the old names. The item classes are the ones that moved, though. Their bodies already use the new names, and the `viewType` property and `bindPartially(List<Any?>)` changes around them point the same way. Other callers, such as the new cart fragment and probably other screens, may depend on those names too. So I'll adapt this call site to the declared names. Switching to positional arguments is not an option. Several constructors have long lists of same-typed lambdas and booleans, and positional calls would make silent swaps easy. I keep named arguments and keep the few positional ones that already exist, such as the first two arguments of `OrderPriceDisplayableItem` and the leading `false` in the Merit `ListDisplayableItem`.

Most renames are mechanical: `onTapped` to `onItemClick`, `amounted` to `onAmountChanged`, `isLoading` to the type-specific loading flags, and the apply/remove lambdas to `onClickApply`/`onClickRemove`. A few need me to read the parameter's meaning, not just its name.

- The address row's `strokeColor` receives a boolean selection test, so it maps to `isSelected`.
- `isShort = true` on the price summary becomes `isRedesign = true`. I should confirm in `OrderPriceDisplayableItem` that this flag really picks the same compact layout.
- `isLastItemStartMargined = true` becomes `shouldSkipLast = false`. The polarity flips, so I need to check in `DecorationType.Custom` that "don't skip the last item" matches "give the last item its margin".
- The add-address button's value of 20 was passed as `paddingStart` and now goes to `marginTop`. I have to confirm that `CartButtonDisplayableItem` really uses that value as a top margin, or the spacing will move.
- `InstallmentDisplayableItem` takes its selection flag as `_isSelected`. The reason for the underscore is unclear, but it is the declared name.

The event wiring must not change. Each clear action still sends its own event: `TappedRemoveDiscount`, `TappedRemoveGiftCard`, `TappedRemoveLoyaltyPoints`, `TappedRemoveMerit(index)`, `TappedRemoveQitafPoints`, and `CheckedDigitalWallet(false)`. `TappedProduct` from bundles still falls back to an amount of 1 when the amount is null. It also keeps deriving the delivery type from `deliveryId`, and the store id from `deliveryId?.store?.address?.id`. The logic I leave alone includes the Tamara root toggle's cast of the machine state, the amount-change guard, and the loyalty parse.

Beyond the compile fix, the displayable item classes need to agree with the shared interface: a `viewType` property and a nullable payload list in `bindPartially`. That needs a look across every item the adapter uses, not only the ones this function builds.

A test should map representative cart items and check three things: the produced item types, that each callback sends the expected `CartState.Event`, and the decoration margins for the discount and delivery-method cards. It should specifically cover:

- the `TappedProduct` fields coming from a bundle entry with a null amount,
- the digital wallet clear sending `CheckedDigitalWallet(false)`,
- the Merit remove and apply actions carrying the right index.